The hero screens in ui.hero import shared classes from packages that no longer agree with each other. The same classes, such as CacheMgr, CityState, ListPage, RaisedButton and ViewUtil, are reached through different packages (cache, core, data, base, page, window, util, utils and others) from one file to the next. Each shared class should have one home package, so that the hero screens build against a single consistent layout.

This file, a hero screen in ui.hero that uses ListPage, RaisedButton, CacheMgr, CityState, ImageLoader2, AttrType, RecruitGeneralTask and ViewUtil, imports them from base, cache, image, protos, task and utils. Its neighbours disagree. One screen takes CacheMgr from core, another from data, and ListPage comes from page, base, window or widget depending on the file. The classes are being gathered into one package each: widget for ListPage, RaisedButton and CustomDialog, config for CacheMgr and CityState, sync for ImageLoader2 and Callback, calc for the utility classes, and protocol for AttrType. This file's imports have to follow that layout. RecruitGeneralTask goes to invoker. Nothing else in the file should need to change, because only package paths move and the class names stay the same.

I could leave the old packages in place as forwarding aliases, but Java has no import aliasing, and keeping duplicate classes would bring back the split. So each import gets rewritten to the one home. The real check is that the module compiles. Every reference in this file and across ui.hero must resolve, with no leftover import of cache, base, protos, task or utils. Whether the classes themselves have been moved into invoker, calc and the other packages still needs a look in the files not yet updated.